The wallet screen (MyWalletActivityV3) is out of step with its data binding. The binding class asks the WalletDetailViewModel for LiveData under names that probably no longer match what the view model offers, and it builds on a base binding that does not describe the views of this layout. The activity also wires a click on a view the layout no longer has, and pads the scroll content from the wrong measurement. The screen should build again and show the course hour balance, wallet balance, refund, detail and expiry texts in the right places, with the account manager entry tappable.

Right now WalletBinding extends AccountBaseBinding and watches six LiveData fields on WalletDetailViewModel. It gets them through getBalance, getAmountText, getSummary, getFreezeText, getDetail and getTipText. Each one is fetched inside a block gated by the dirty-flag bits, such as 0xc2, 0xd0 and 0xe0. The class also takes ClassTimeInfo from app.lesson. As far as I can tell, these names describe a different account screen, not the wallet's fields, so the binding and the view model disagree. I still need to confirm the exact accessor names on the view model before I rely on them.

The fix is to keep the structure of the generated binding and change only what it points at. The base class becomes a new abstract MyWalletBindingV3. It holds the views of activity_my_wallet_v3, such as tvTotalBalance, the tip texts, the detail layouts and tvAccountManager, plus the viewModel and clickProxy fields. Each getter maps over one for one: getCourseHourBalance, getRefundText, getWalletBalance, getDetailText, getWalletDetail and getExpiryText. ClassTimeInfo comes from app.account. I am leaving the dirty-flag masks, the local field slots and the order of the bindings array as they are. The constructor of the new base class takes the views in that same order, so a rewrite of the flag logic would only risk mismatched slots for no gain. Going on extending the old base class and adding fields to it would mix two screens in one class, so I am not doing that either.

There is one subtle spot near the end of b(). The detail block is skipped when only the freeze text changed, so the detail LiveData is fetched again and registered in slot 4 through a(4, ...). That second fetch must call the same getter as the first block, getWalletDetail. Otherwise slot 4 ends up observing a different LiveData depending on which flag fired. When the view model is null, the code falls back to the locals from the earlier block. When the detail value is null, the recharge class hours text is formatted from 0.0. I am not touching that behaviour.

The activity needs two matching edits. The click listener set on tvAccountBalance has to move to tvAccountManager, because that is the view the new base binding exposes. The top padding of nsvWalletContent should come from DisplayInfo.getActionBarHeight plus 20dp, not from DisplayInfo.initMetrics, so the content clears the title bar. I should also check whether any other code still refers to AccountBaseBinding or to the old getter names for this screen.

A test should set up a WalletDetailViewModel, post values to each of the six LiveData fields, and check that each lands in its intended view. It should also change only the freeze-related text, then post a new detail value, and check that the recharge class hours text still updates. That shows the slot 4 registration follows getWalletDetail. Clearing the detail value should give the formatted zero duration.